When the device is offline or the survey response request cannot reach the server, the survey response screen's coroutine fails and the loading spinner keeps spinning with nothing shown. The screen should instead stop the spinner and log the failure, just as it already does for an error response from the server. Users should not be left looking at an endless spinner.

Right now the coroutine in SurveyResponseActivity calls surveyViewModel.getSurveyResponse(survey.id!!) on the IO dispatcher and then switches to Main. There it hides progressView.progressBar and either fills the adapter from response.body() or logs response.errorBody(). This covers both a successful response and an error response. But if the call throws because the request could not be sent, which surfaces as an IOException, the coroutine aborts before the withContext(Main) block runs. So the spinner is never hidden and nothing is logged.

I am wrapping only the call in a try that catches IOException and yields a null response. That way the existing Main block still runs and hides the spinner. The success check becomes response?.isSuccessful == true, so a null response falls into the else branch, and the log line uses response?.errorBody(). In the offline case that logs "null", which is acceptable for now. I am deliberately catching IOException alone rather than all exceptions. Catching everything would also swallow cancellation and real bugs, such as a null survey.id triggering the !! before the call. Those still skip the spinner line, and the comment should say so honestly. A test should simulate an IOException from getSurveyResponse and check that the spinner ends up GONE and the adapter stays empty.